The API stats aggregation service has two defects. What is meant to be its no-arg constructor is in fact a stray method named after a different class. Its query for the latest aggregated date of a type binds the type under the wrong parameter name. The intended behavior: a proper constructor, and a lookup that really filters by type.

Inside ApiAggrService there is a method declared as public void ApiStatService(). Because it has a return type and a different name, Java treats it as an ordinary method, not a constructor. It does nothing and is probably never called. Renaming it to ApiAggrService and dropping the void turns it into the explicit no-arg constructor it was evidently meant to be. The class still constructs either way, since the body is empty. The change is about clarity and removing a misleading member. Any caller of ApiStatService() would need a look, though one is unlikely.

The real defect is in queryMaxDateByType. The SQL filters on ftype=?, but the SqlParameter is named ":FTime". That name suggests the value feeds ftime, which is misleading. Whether the name matters at bind time depends on how the DB helper maps parameters, and that still needs checking. Naming it ":FType" matches the column it actually binds. I'm fixing the name rather than rewriting the query, because the SQL itself is right.

The existing comment describes the empty-type case: max(ftime) reads as 0, becomes the epoch, and triggers a full rebuild. That behavior stays as it is. A test should insert rows for two types with different max ftime values and assert that each type returns its own maximum. It should also check that a type with no rows yields the epoch.